The Robolectric activity tests each repeat the same setup around a MockWebServer. Each one starts the server, stores a login, writes extra preferences through PreferenceHelper, and shuts the server down in an @After method. Many also hand-write a Dispatcher, or a takeRequest loop, to answer calls and record which paths were hit. This copy-pasted setup hides what each test is really checking, and the stop step is easy to forget. The tests should declare the server, login and canned answers in one place and read back requests simply. They should keep checking the same behaviour as before.

Today the QR-code test keeps a MockWebServer field. In @Before it calls TestHost.startServer(), then TestHost.loggedIn("7", "9"), then puts AUTH_STATUS "1" through PreferenceHelper with RuntimeEnvironment.getApplication(). An @After method calls TestHost.stopServer. The test enqueues a PNG response for the logo and points setSmall_logo_url at server.url("/logo.png"). It then drains the server with a private requestedPaths helper, which calls takeRequest with a 100 ms timeout until nothing comes back, and asserts that "/logo.png" is among the paths. Other tests carry the same boilerplate, usually with a hand-written Dispatcher that records paths and matches on ApiManager getter URLs.

I am turning TestHost into a JUnit TestRule, constructed with the login ids: new TestHost("7", "9"). As a rule it starts the server before each test, stores the login, and shuts the server down afterwards, which removes every @After. For the extra preference I use a static TestHost.stored(key, value), so the PreferenceHelper and RuntimeEnvironment imports go away. A rule fits better than a base class because these tests already use RobolectricTestRunner and can mix rules freely. It also fits better than keeping the static helpers, because those rely on every test remembering the stop step.

Request recording moves into the rule's dispatcher, so a test asks host.count("logo.png") instead of draining takeRequest itself. The dispatcher answers by path. respond() gives a whole body and answer() gives just returnData. Anything queued with server().enqueue() comes next, in order, and otherwise() is the fallback. The QR test still enqueues the raw PNG through host.server().enqueue, so queued responses must still reach the caller. I have to check that the image request is served from the queue and is not swallowed by the default JSON fallback.

Edge cases. count() matches on a fragment, so "logo.png" has to find "/logo.png". The old helper matched the path exactly, so the new check is looser, but that is fine here. The logo fetch goes through the image loader off the main thread, and the test already loops on ShadowLooper.idleMainLooper(). count() must see requests the dispatcher has already recorded, not ones it is still waiting for, so the wait loop has to stay before the assertion. Tests that read bodies in their Dispatcher, like CollectRequirementsActivityTest with needBody, will need an equivalent read through the rule. I still need to confirm what the rule offers for that.

The remaining activity tests get the same conversion: CollectRequirementsActivityTest, CustomerSupplyActivityTest and others. Each drops its Dispatcher, path lists and imports in favour of host.respond and host.otherwise. The QR test itself should keep its assertions unchanged. The logo must have been requested at least once, and clicking ivSwitchOption must start ShopShareActivity with a ShopInfo under "shop_share_data" and a ShopDetail under "shop_share_info". That shows the rule-based setup still serves the image and records the request.